Several screens that call user endpoints each build the same signed request by hand: the logged-in user's id, token and a sign of the id. These include the mine fragment's page load, feedback, profile edit, card info and the dialog helper. Any change to how requests are signed must be repeated everywhere. We want one shared way to get that model so every caller signs the same way.

Right now FgMine.loadData reads the AppUser from CacheHelper.getLoginBean() and creates a BaseModel. It sets userId, token and SignUtils.sign(id), then passes the model to presenter.getMyPage. ProposalActivity builds the same thing inline. EditeMyInfoActivity and CardInfoByIdNewActivity each have a public model() helper built on their cached user field. DialogHelper has a private static userModel(). That is five copies of one rule. The dialog helper's version is already the right shape, but it is private to that class. I'll move it into UserManager as an instance method userModel(), since UserManager already wraps getLoginBean, and point every caller at it.

The per-activity model() methods go away. Those activities still keep their user field because other code reads it. Callers that add fields, such as content, nick or price, keep doing so on the returned fresh model. In this file the BaseModel and SignUtils imports drop and UserManager comes in. A test should check that the returned model carries the cached user's id and token, and that its sign equals SignUtils.sign of that id. It should also check that each call returns a fresh instance.